The failure callback on GlobalSearchManager's ResponseListener is named onFailure2. The "2" is unclear and doesn't match onSuccess. Rename it to onFailure so implementers get a clear, symmetric success/failure pair. Keep failure behaviour and the data passed to it unchanged.

ResponseListener declares onSuccess and onFailure2. The handler in GlobalSearchManager calls onSuccess for what it dispatches on success. For message code 1 and for the default branch it calls onFailure2, passing whatever sits in the data slot. On an HTTP failure the async callback sends message 1 with only the listener filled in, so the failure callback gets null. Nothing about this behaviour needs fixing. The only problem is the name: the "2" means nothing, and onFailure is the natural partner of onSuccess. I'm renaming the interface method and both call sites in the handler, and changing the comment that mentions onFailure2.

Because this is an interface method, every implementer must change at the same time or the build breaks. Known implementers are the two anonymous listeners in GlobalImageSearchFragment and the hot-word listener in GlobalHomeSearchActivity. Other implementers probably exist and need a search. The rename could be confused with CtripHTTPCallbackV2.onFailure(CtripHttpFailure), but that is a different type with a different parameter, so it doesn't conflict. A test should check that both code 1 and an unknown code call the listener's onFailure, and that an HTTP failure passes null.